On the goods detail screen, only users of type "2" should get the other pricing branch when a product has at least two rank prices. Today every type other than "1", including "2", falls into it. Every other user type should see the ordinary sale-price display.

When `goodsDetail.getRank_prices()` holds at least two entries, the code branches on `userInfo.getUser_type_id()`. Type "1" takes the first branch. Every other value takes the else branch. Both branches set `tvNowPrice` to the sale price from index 0 plus `attrPriceToatal`. The else branch probably also handles the manager price from index 1, which the comment mentions. The trouble is that the test names the ordinary case, not the special one. Any type beyond "1" and "2" is therefore treated like type "2", and it probably gets manager-style treatment it should not have.

I'll invert the check so that only "2" goes to the else branch and everything else takes the first branch. That matches the intent better than adding more `equals` cases for each new type. Both branches stay as they are. The guard of two or more rank prices stays too, so with fewer than two the text from `setRankPrice` remains. Tests should cover types "1", "2" and some other value such as "3", each with two rank prices, plus a product with only one rank price.